The paged-list controller keeps its own copy of the view-handling logic the base controller already has: taking and dropping the view, dropping it when the view's lifecycle ends, and showing an error message on the host screen. The two copies can drift apart, so paged screens may behave differently from other screens. Paged lists should attach, detach and report errors exactly as every other controller does, from one place. The two payment controllers also repeat an identical page-loading routine that should live once in their shared parent.

Right now PaginationController holds a nullable view itself. In onTakeView it adds a DefaultLifecycleObserver when the view is a LifecycleOwner and calls onDropView on destroy if that owner is still the current view. In handleError it resolves a host, either the Fragment's activity or the view itself, and calls AppActivity.showIconMessage when that host is a Context and dismissError is false. As far as I know, BaseController<V> already does the same things: keeping the view, isViewAttached, onDropView and handleError(error). So this is a duplicate.

I can't just make PaginationController extend BaseController. The generic getView<X>() here probably clashes with BaseController's own getView(), which the class comment should say. Instead I'll keep a private anonymous BaseController<V> and forward onTakeView, onDropView and isViewAttached to it. getView reads its view and casts. handleError still resets pageLoading, shows the error through the kept controller only when dismissError is false, then invokes the callback. That removes the Android imports here. I still need to confirm that BaseController.onTakeView registers the same destroy-time drop, and that its handleError resolves the Fragment's activity the way this code does. If either differs, paged screens change behaviour.

Separately, RepairPaymentsController and UtilitiesPaymentsController have the same loadPage. It only uses paymentModel, the personal account id, getPaymentType(), onPageLoaded, showItems and handleError, so it moves up into PaymentsController. Tests should check that the view is dropped after the owner is destroyed, that an error shows a message unless it is dismissed, that the callback runs and pageLoading resets either way, and that both payment screens still load pages.